The red bracket screen, like other places in the app, opens its shared preference files with a bare 0 for the mode, which hides what is meant. It also caps the bidding list at a hard-coded 20 instead of the actual number of available brackets. The preference calls should read as private mode, and the restore check should follow the real bracket count so it stays correct if the set changes.

In processUI and in the submit path, RedBracketActivity calls getSharedPreferences with "manage_satta" and "login_session" and passes 0. That is the value of MODE_PRIVATE, but the literal hides it. Passing the named constant changes nothing at runtime and documents intent. Other screens and adapters use the same two files, and probably need the same treatment so the files are opened the same way everywhere. Inside an Activity, MODE_PRIVATE is inherited and needs no qualifier. An adapter or fragment would have to qualify it through Activity or Context.

The branch that re-adds entries from removeNumberList only runs when ItemModelList.size() != 20. That 20 is probably meant to be the full bracket set held in arr1, so I compare against arr1.length. That way the check tracks the data instead of a number that can silently drift. I still need to confirm that arr1 is populated before this branch can run and really holds every bracket. A test should cover a full list, which skips the branch, and a partial list, which restores the removed numbers, and check that the wallet comparison still reads "wallet" from "login_session".